The sponsored ads tracker no longer compiles against the current ad-tracking and sponsored-info models. The ad event type's constructor parameters have been renamed, and the itinerary sponsored info now exposes its identifier as itineraryId rather than id. Every place that builds an ad event (brand inline widget clicks, brand inline widget events, and itinerary events) must be brought in line so that click, view and other sponsored events keep reaching the ads tracker with the same data as before.

Right now SponsoredAdsTracker builds AdEvent in three places: the brand inline widget click path, the helper that returns a brand inline event for a given action, and createItineraryEvent. Each passes named arguments eventType, pixels, utid and trackingId, alongside id and index. The itinerary path also reads itinerary.itinerarySponsoredInfo.id. Those names no longer match the models this class now depends on, so the file breaks at compile time. The related widget code is being moved to the advs/widgets package and renamed (TaMeWidget with header, buttonText, deeplink). BrandInlineSponsoredWidget is also losing its internal modifier, probably so this tracker can keep referring to it from another module.

The fix is a straight rename at each call site. The action goes to action, the pixel list goes to urls, the user's utid (or an empty string when there is no profile) goes to extra, and the tracking ID goes to uniqueId. The itinerary id now comes from itineraryId. I'm keeping named arguments instead of switching to positional ones. If AdEvent's parameter order ever changes, named arguments will still map each value correctly, while positional ones could quietly send the utid into the wrong field. The values themselves stay the same. Click still uses clickPixels, the helper still uses index "0", and the itinerary path still uses its own index and per-action pixel selection. Only the slots they land in change.

I still need to confirm that nothing else in the project constructs AdEvent with the old names, and that whatever reads AdEvent now expects the utid in extra. A test should create each of the three event kinds with fake sponsored info and a fake user profile. It should check that the urls, extra, uniqueId, id and index on the event passed to adsTracker.onEvent match the inputs, and that extra becomes an empty string when there is no user profile.